The dashboard activity uses several local and field names that say something different from what they hold. The field bound to textView1533 is called mScorePoints, yet it shows the stored HP score. Both popup dialogs label their main value view user_name, though it shows the HP score in one and the score in the other. The Gigya logout code uses the prefixed names uidf and s_params. These names mislead anyone reading or changing the dashboard. The names should match what each view or value actually holds, and behaviour must stay exactly as it is.

This activity sets up its views in one place and fills them in another. The field mScorePoints is bound to textView1533 and later gets the "hpScore" shared value, or "00" when nothing is stored. A separate field, mScore, bound to textView153344, shows "score". Anyone who sees mScorePoints next to mScore will guess it is some variant of the score, but it is really the HP figure. That confusion is the main thing I want to remove, so I will rename the field to mHpScore at its declaration, its findViewById binding and its setText call.

The two dialog methods have the same problem. The one that inflates dashbored_pop looks up textView131 into a local called user_name, then sets it to the HP_TEXT_LBL label followed by the HP score. The one that inflates dashbored_score uses the same id and the same local name, but fills it with SCORE_TEXT_LBL and the score. Neither has anything to do with a user name. The name was probably carried over from another layout. I will call them hpScoreText and scoreText. Each is a local in its own method, so the renames cannot clash, and the dia_title, dia_mes and submit names nearby stay as they are. I am not renaming the view ids themselves. textView131 and textView1533 are just as meaningless, but they live in the layouts, and changing them would spread into files I don't want to touch here.

In the Gigya logout method, uidf and s_params read like leftovers. The method reads "UID" from the Gigya preferences, falling back to MedicalGameAPIs.mUID, puts it into a GSObject, logs it and sends accounts.logout. I will rename them to uid and params. I need to make sure params does not shadow a field or another local in that method. The response listener is an anonymous class declared afterwards, and it probably doesn't refer to either name, but I'll confirm that. The log message keeps its literal "params: " prefix, which now happens to match the variable name.

I considered going further. The fallback-to-"00" ternaries repeat CommonFunction.setSharedData several times, and it would be tempting to pull them into a helper. setSharedData is itself an odd name for something that reads a value. I'm leaving both alone, because this is meant to be a rename only, and folding in a refactor would make it harder to confirm that nothing changed. The same goes for the misspellings in DashbordActivity, mSpecility and gigyalogoutResponlisiner. Those are separate cleanups.

Because these are private fields and method locals, nothing outside this class can refer to them, so no other file should need to change. I'll still search the class for any leftover mScorePoints reference, for example in a refresh path that updates the HP display after a game. If that path is missed, the class won't compile, so the compiler is the real check here.

There is no behaviour to test. If the dashboard has UI tests, they should keep passing unchanged: textView1533 shows the stored HP score or "00", the HP popup shows the HP label with the value or " 00", the score popup does the same with the score label, and logout still sends the stored UID, or mUID when none is saved. Any check I do should confirm those outputs are identical before and after the rename.